When the chair starts a quick roll call during a meeting, nothing happens on the mobile meeting screen. The start and stop events arrive from the room, and both are silently dropped. Participants cannot sign in, so the chair's roll call never records them.

The meeting screen should show a sign-in prompt that counts down the roll call's timeout. Tapping Sign in should acknowledge the call to the room and then show the signed-in state. The prompt should go away when the chair stops the roll call or the meeting screen is destroyed.

Today MeetingNotifyHookImpl handles only audio and video events in hookInner, the requests and the users' audio and video state. Anything else falls through to the else branch and returns true, so it is skipped. MeetingModule's onStartQuickRollCall and onStopQuickRollCall are empty bodies. I plan to have the module forward both events through the same notifyHook path the audio and video requests use. The start event passes the timeout as its only argument. Its callback calls ackQuickRollCall with the local user id, room id and sign-in code. The hook stays UI-only: it gets the timeout and a block, and reports 0 when the user signs in, which fits how the other hooked requests report back.

In the hook I mean to keep one MeetingSignInView field. On start, I recycle any previous view so a repeated roll call doesn't stack popups. Then I build a new view, wire its listener so Sign in calls block(0) and then showSignInSucceed, show it through PopupWindowBuilder, and start the countdown from the timeout. Close does nothing for now, and I assume the view's own close handling is enough; that needs checking. Stop recycles the field, and childOnDestroy recycles it next to the dialog dismissals. One open question is whether recycling an already recycled or closed view is harmless; I need to check BasePopupWindowContentView. The signed-in state in MeetingSignInView cast describeView's params to ConstraintLayout and set a vertical bias. That code has to go, probably because the layout's parent is not a ConstraintLayout, so the cast could fail.

The test should start a roll call with a code and timeout on a small screen and tap Sign in. It should then wait for the signed-in text, assert that exactly the local user's id was acknowledged, and check that the "I see" button disappears once the chair stops the roll call.